The share dialogs build their share text by calling an app-name helper from the business util package, but that helper is now exposed as getAppName. CommonShareDialog no longer compiles against it. Its share text ("【app name】 " plus the download URL) must keep working.

CommonShareDialog's shareUrl() returns tempDownAppUrl when it is set. Otherwise it builds "【" + appName() + "】 " + HttpsConfig.downAppUrl. It imports appName from com.business.pack.util. That package's app-name function is now named getAppName and still returns AppUtils.getAppName(). So the old import no longer resolves. The fix is a rename, not a rework.

I could call com.base.common.util.getAppName or the ActivityStack wrapper. But keeping the business-layer helper matches what CourseShareDialog and CourseShareLandscapeDialog switch to, so every share dialog gets its name the same way. Only the import and the single call change. The text format, the empty-URL branch and HttpsConfig.downAppUrl stay as they are, though whether downAppUrl is still a member of the reworked HttpsConfig needs a look. A test should check that an empty tempDownAppUrl gives "【name】 " followed by the download URL, with that exact spacing, and that a non-empty value is returned unchanged.